The re-screen journey test (J34) covers picking grade, class and student from the home's 复测, sending the values to the server, and the quality control counting the re-screen. It never checks the refractometer path. Screeners really do pick a refractometer on the 连接设备 screen, and that device reports its readings to the re-screen screen over port 9100. Nothing currently proves that such a report arrives and fills the sphere, cylinder and axis fields for each eye. Extend the test so a report sent on port 9100 lands on the right fields, on the screen's main thread.

Today the test builds ScreenItemChooseActivity, walks through grade, class and the student 赵一, then builds FuCeItemActivity straight from the class intent. After that it only enters visual acuity through the number pad. It never goes through ConnectPcActivity, so the code that reads the refractometer's report, which the comment refers to as WanLingSl100ServerThread, is never exercised. Port 9100 is never opened either.

I want the test to walk the same path a screener does. First I open ConnectPcActivity and click tv_wl_SL_100new_wifi to choose that device. Then I build the re-screen screen. Before anything is posted I wait until tv_real_top_name begins with "赵一", so I know the screen has loaded the student. Then I post a JSON body with one Items entry holding RDS, RDC, RAxis, LDS, LDC and LAxis. Since the test is also about where data lands, I check each value against a specific view: r_tv_k1, r_tv_k2, et_l_zhou_wei, l_tv_k1, l_tv_k2 and et_r_zhou_wei. The mapping of RAxis to et_l_zhou_wei and LAxis to et_r_zhou_wei looks crossed over. I am pinning what the screen does today, so the test writes that down rather than hiding it, and the mapping still deserves a look.

Threading is the part that is easy to get wrong. The report comes in on the socket's thread and is handed on to the main thread. So right after posting, I assert that r_tv_k1 is still empty. That shows the text is not written synchronously from the socket thread. Then Jobs.until waits for "-1.25" to show up. If the value appeared at once, it would mean views were touched off the main thread, and this check catches that.

A helper in Jobs needs the port too. In onServer I call Jobs.port9100() next to Jobs.server(), probably so the Robolectric environment can take connections on that port before any activity starts listening. I am assuming Jobs already provides port9100 and post9100; if either is missing it has to be written. The test method now declares throws Exception because posting can throw.

Cleanup has an edge case of its own. FuCeItemActivity's listener keeps port 9100 bound. If the screen is left open, the next test to bind the port would collide with it. So I keep the ActivityController in a field, reScreen, and in an @After method I pause, stop and destroy it whenever it was created. I hold the controller rather than the activity because only the controller can move the screen through its lifecycle. The null check covers a test that fails before the screen is built.

The ConnectPcActivity instance does not need to be kept. Its only job is to record the chosen device, and I expect that choice to persist where FuCeItemActivity reads it, though that is worth confirming. The rest of the test stays as it is: eye-no clicks, key taps, the server submission and the quality-control count all run after the refractometer values are in place.